The guide screen class doesn't build. Its annotation and circle-indicator imports point at packages that don't resolve. Its three lifecycle overrides have short, unclear names (F, y, v) that don't line up with the base activity's hooks, so the layout and the data setup would never be wired in. The page listener and the dp conversion also call methods whose names are unclear. I want the screen to compile and behave as its comments describe: one circle per image, and skip hidden with the enter button fading in on the last page. Other screens are being fixed the same way.

Right now the guide activity imports NonNull and Nullable from a bare annotation package and CircleNavigator from a bare circlenavigator package. Neither resolves. The methods marked with @Override are F, y and v, and they take the same parameters as the base activity's initView, setupActivityComponent and initData. Either they fail to override anything, or they depend on names that no longer exist. The body of v reads the image list from the intent, sets up the adapter, hides the enter button and attaches a page listener through mViewPager.e. That call should be the standard ViewPager addOnPageChangeListener. The indicator spacing goes through DimensionUtils.dp2px, which probably needs to become the helper the utility class actually exposes, dp.

I'm not writing adapters or shims. The fix is to rename things to the real API the rest of the project already uses. The new coupon and profit-ranking activities override initView, setupActivityComponent and initData with androidx annotations, and FrontFragment is moving to the MagicIndicator packages under net.lucode.hackware. The guide screen should match them. The class just needs to point at the proper androidx and MagicIndicator classes and the correct base-class hooks, so the logic doesn't change. The layout returned, the null contract on the images extra, the single-image case that only offers skip, and the circle count, stroke and color all stay as they are.

I still need to check that DimensionUtils really provides dp(float) with the same pixel semantics as the old call. Otherwise the circle spacing would shift. A test should start the activity with a list of several images and confirm that the layout inflates and the indicator shows one circle per image. Selecting the last page should make the enter button visible and hide skip. With a single image, enter should stay gone and skip visible.